The divider callbacks in CandidateViewsController cast adapter items to LocalRecord before every instanceof CandidateView check. The casts are redundant, and they make the inset and draw conditions hard to read. I'd like them cleaned up so the logic reads plainly, with no change to how dividers look or where they are drawn.

Today getInset and shouldDraw both wrap adapter.getItem(i) in a LocalRecord cast before testing instanceof CandidateView. getInset goes further and casts through LocalRecord a second time to reach the flagged field. The adapter's getItem probably already returns a type that allows instanceof CandidateView directly. If so, the intermediate cast adds nothing: instanceof handles null the same way, and the CandidateView cast still narrows. So I drop the LocalRecord wrapping and keep a single CandidateView cast where flagged is read. The same cleanup is happening elsewhere, such as the RegionsResponse casts in RegionLoader and the JobForRecruiter casts in RecruiterVacanciesPageView, so this fits that sweep.

I still need to confirm the declared return type of getItem compiles without the cast. Behaviour must stay identical. Unflagged candidate views get a 16dp inset and everything else gets 0. A divider is drawn only when item i and item i+1 are both CandidateView, with the getItemCount() > i + 1 bound kept. The existing divider behaviour covers this, so I don't need a new test.